After I pick a location and radius on the location screen, the home search gets the wrong radius. It comes out a thousand times smaller than what I chose, and picking the largest radius never switches the search to "everywhere". Both the job search and the hire-candidate search should use the radius I picked, in km, and the largest radius should mean everywhere.

In onActivityResult for request code 1003, HomeViewModel reads "extra_radius" with a default of 10000.0 and divides it by 1000, treating the value as metres. It does this separately for modelHome and modelHomeHireCandidate. It then sets everywhere when the result equals 300.0. The location screen, SetLocationActivity, already does the metres-to-km division before it returns the extra, so the value here gets divided twice. A 10 km choice becomes 0.01, and 300 becomes 0.3, so the everywhere flag can never be set. I should confirm the sender side once more before relying on this.

I will keep the conversion in one place, on the sending side. Here I read the extra as km and change the default to 10.0, so a missing extra still means 10 km. I also update the comment so it states the unit. The check is exact double equality. That holds as long as the sender yields exactly 300.0, and 300000 divided by 1000 gives exactly 300.0. Other readers of "extra_radius" probably need the same check for a double division. A test should cover three cases for both models. An extra of 300.0 sets everywhere. An extra of 25.0 stays 25.0 and leaves the flag false. No extra gives 10.0.